On the identity verification screen, the ID-number field accepts an "x" or "X" based on how many characters are already typed, not where it lands. An X can be inserted mid-number when the field is nearly full and is rejected as the 18th character after edits. Also, an error callback arriving after the screen closes can touch a dead dialog.

The InputFilter on edt_id_authenticate_ID decides whether an x/X is allowed by checking the field's current text length against 17. That is the length before the edit, not where the character goes. With 17 characters present, an X pasted or typed at index 5 slips through. The comment beside the check even says it uses length, not insert position. The position each source character lands at is dstart + (i - start). So I reject x/X unless that equals 17, the final slot of an 18-character number. This also handles multi-character pastes, which a length check cannot. Tests should cover an X typed at the end after 17 digits (accepted), an X typed at a middle cursor (rejected), and a pasted string whose X falls at index 17 versus earlier.

Separately, the request's onError calls closeProgressDialog and shows HandleTipsDialog even if the activity has already finished. That probably leaks a window or crashes. I return early when isFinishing() is true. The null check on the outer this is harmless but never true.